The shared utility helper that offers the free-space check before a download, the screen metrics, the channel name and MD5 hashing has been renamed. The footer of the detail view still calls it by its old name, so it no longer compiles. It needs to use the renamed helper, with the download button and the download confirmation dialog working as they do now.

The footer imports AppUtils and calls AppUtils.checkSpaceBeforeDownload((Activity) context, functionPackage) in two places. The first is in the click path, reached when the package is not already queued with ResourceDownloads. The second is inside the OK listener of the confirmation dialog. When the check passes, both call ResourceDownloads.startDownload and show the "download start" toast. The utility class is now HashUtils, which keeps the same static methods, so these references break the build.

The fix is a plain rename. I swap the import and both call sites and keep the arguments, the cast and the branching exactly as they are. I could keep an old AppUtils that forwards to HashUtils, but the other callers (DownloadActivity, SplashView, SplashGuildView, FooterViewOfListView, AppGlobals, UuidManager) are being moved directly, so a forwarder adds nothing. The one thing to confirm is that HashUtils.checkSpaceBeforeDownload still takes an Activity and a package name and returns a boolean. After that, a search for leftover AppUtils references in files not updated yet still needs a look. A check should pin down that a download starts only when the space check passes, on both the direct path and the dialog path, and that the already-queued branch still only promotes the download and shows the "downloading" toast.